In the subject-typology maintenance dialog, if a typology had credits when the dialog opened and the user picks zero, they are asked whether to drop those credits. Answering "No" should keep them, but today the combo stays at zero and the checkbox is cleared. So "No" has the same effect as "Si". "No" should put back the credit count the dialog loaded and leave the checkbox ticked. The same applies to theory, practicals, lab and other. I also want tests for this and for a few nearby behaviours of the professor dialogs, so they don't regress.

Right now the action handler for each credit combo in MantenirAssignaturaTipologia asks "Si/No" only when the checkbox is ticked, zero is chosen, and the value at load (inici[i]) was non-zero. On "Si" it reselects index 0. On "No" it does nothing. Then it sets the checkbox from whatever the combo holds. The combo already holds zero at that point, so declining still clears the typology. The comment even says the resync happens "whatever the answer". The fix belongs in the else branch. Declining should set the combo back to inici[i], and the existing resync will then tick the checkbox again. I prefer this to skipping the resync on "No", because the checkbox has to keep tracking the combo in every other case. Putting the item back inside the handler probably fires no second question, because the value is no longer zero. The existing comment also says JComboBox does not nest action events. I apply the same else to practiques, laboratori and altres so all four behave alike.

The dialog test needs to pin this down. On the teoria combo I choose 0 and answer "No". I then assert that exactly one question was asked, that the combo is back to 6 (the Algebra fixture's theory credits), and that chkTeoria is still ticked. Only after that comes the existing "Si" path. Putting "No" first matters, because once "Si" has zeroed the combo the question should no longer appear.

I am also using this file to cover a few behaviours that are nearby but not tested yet. The first is that adding a new professor ("Marta") through btnAddProfessors does not change the capacitats list the user is looking at. The second is that deleting a professor also leaves t_capacitacions empty, not just the list. Whether that row cleanup already happens needs a look in the delete path. The test will show it either way.

The last case is that franges marked in a professor's own timetable should be subtracted from the group's franges when presolucions are loaded. I add a t_horaris_professors row to the fixture and call carregarPresolucions for Anna Puig on the EDT. That method reports through System.out, so I redirect stdout and restore it in a finally block. Then I check for "Algebra=>Teoria=>T1===>0". It probably reads as the T1 group's single slot being taken away by the professor's matching slot. I need the professor import for the constructor. Alongside this, VisorResultats and the solver get small robustness fixes, with their own tests in SolverTest.